StateLambda and its sibling callback classes implement a project-local ClickHandler interface and return a project-local Unit. Code that expects ordinary Kotlin zero-argument functions cannot take them without a wrapper, and two incompatible Unit types float around the codebase. StateLambda should be usable directly wherever a standard Kotlin function of no arguments is expected and should return the standard Kotlin Unit. The throw sites for unexpected load states should use the exception type the rest of the code now uses. Behaviour per switchId must not change.

StateLambda extends ComposableLambda and implements nl.ClickHandler. It picks its behaviour by switchId: several ids retry, while id 3 and unlisted ids return canPlay. It imports al.Unit, and where the refresh, prepend or append LoadResult is neither failed, loading nor not-loading, it throws h4.NullStateException with a null argument. The trouble is the interface. ClickHandler is not Kotlin's Function0, so a StateLambda cannot be handed to Kotlin code that takes a () -> Any?. The separate Unit type makes the results incompatible as well. PlayerStateProvider, PollDraft, ScrollCheck and InjectionKey are moving to Function0, and ScrollCheck and InjectionKey to kotlin.Unit, at the same time, so StateLambda has to match.

I am implementing kotlin.jvm.functions.Function0 directly rather than keeping ClickHandler and adding an adapter. An adapter would mean a wrapper at every call site and two names for the same concept. With Function0 the single callback method must be called invoke. ScrollCheck and InjectionKey rename currentValue and resolve to invoke, so I need to check what StateLambda's override is called now and rename it if needed. The three throw sites switch to h4.w_2, the type the other classes now throw. The name is unclear, so I should check that it takes an Object argument the way NullStateException did.

Nothing in the branching logic changes. NoneResult still comes back for a failed or loading prepend or append, and EmptyResult still needs zero items plus append at its end. A test should run each switchId through invoke and check that retries return kotlin.Unit, that id 3 and an unknown id give canPlay, and that an unrecognised LoadResult still throws.